Two bugs in SystemBridge. A successful collection always reports a summary of zero, even though a counter tracks the real number. And handling a StreamPlayable whose start time was never set crashes. The summary should report the actual count, and an unstarted stream should be handled without crashing.

In the collection path, when error is null the code calls counter.get() and throws the value away, then builds CollectionSuccess(CollectionSummary(0)). So every success reports zero, which is plainly wrong given that counter exists to count. The fix is to pass counter.get() into CollectionSummary. The failure branch, CollectionFailure(error), stays the same.

In the StreamPlayable branch, elapsed is computed with playable.startedAt!!.time. That throws whenever startedAt is null, yet the lines right after it already check start for null, so null is clearly an expected state. I'd rather not make the whole branch exit early, because the later null handling for startedAt still has to run. I'll fall back to the current time, which gives elapsed = 0 for a stream that hasn't started.

Tests should check two things. A success with a nonzero counter must report that count in the summary. A StreamPlayable with a null startedAt must not throw and must end up with zero elapsed.